The audio live-play service can crash when another app takes audio focus at a moment when no media player exists. Losing focus, whether briefly or for good, should pause or stop playback if there is something playing, and otherwise do nothing instead of crashing.

In the audio focus listener, onAudioFocusChange calls mMediaPlayer.isPlaying() on a transient loss and mMediaPlayer.stop() on a permanent loss. Neither call checks whether mMediaPlayer is set first. The player field can be null at times. A related service is being changed to release the player and set the field to null before building a new one, so a null player is an expected state. A focus event that arrives in that window, or before the player is first built, throws a NullPointerException inside the callback.

The smallest fix is a null check before each use. On a transient loss I pause only when the player exists and is playing. On a permanent loss I still abandon audio focus no matter what, and I call stop() only when the player exists. Building a player inside the focus callback just to stop it would make no sense. A test should send both focus-loss codes while mMediaPlayer is null and confirm there is no crash and that focus is still abandoned on a permanent loss.